The statistic-total database helpers fail to build against greenDAO. Their queries call methods named `a`, `g` and `c` on properties and query builders. It is unclear what these names are meant to be, and they are not part of greenDAO's public API. As a result, the record, user, id-range and full-table lookups, and the delete by record id, cannot be compiled or exercised in tests. These helpers should work against the standard greenDAO API with their current behaviour unchanged, so that the local database can be tested on a real SQLite session.

Every method in StatisticTotalOpe builds a greenDAO query. Today the equality conditions are written as `Properties.RecordId.a(...)` and `Properties.UserId.a(...)`, results are fetched with `.g()`, and `queryAll` calls `builder.c()` and then `.c()` on that result. None of these match greenDAO's public names, so the code cannot compile against the library. It also cannot compile against the statistic DAO, whose `Properties` are plain `org.greenrobot.greendao.Property` fields. The intent is still readable from context: an equality filter, a built query, and a list of results.

I will map each call to the real API. `a(value)` becomes `eq(value)`, the terminal `g()` becomes `list()`, and `c().c()` becomes `build().list()`. The `between(start, end)` call already uses the proper name and stays as it is, so `queryBetween` keeps including both ends. I will make no other behavioural changes. `queryAll` keeps its null-guarded form even though it now calls `build()` twice. `deleteByRecordId` still collects the matches and passes them to `deleteInTx`, so a record id with no rows deletes nothing. The record helpers in RecordDaoOpe use the same unclear names and need the same renaming, including `orderAsc` and `columnName`. The statistic DAO must expose `Id`, `UserId` and `RecordId` as properties for these queries to resolve.

A Robolectric test through the real DbManager session should pin down the behaviour. It should check that `queryForRecordId` and `queryForUserId` return only matching rows, and that `queryBetween(1, 3)` includes both bounds. It should also check that `deleteByRecordId` removes every row for that id and leaves rows with other ids in place, and that `queryAll` returns every row.